The custom shadow container in the weight-record app still carries the placeholder-like name ShadowLayout2, and every view binding that wraps it exposes that type. This includes the save button in the initial-weight input popup. The name says nothing about the view's role. It should carry a clear, descriptive name across the codebase so that readers and callers of the bindings know what they are dealing with. Layouts must keep inflating and binding exactly as they do now.

InputInitWeightPopupwinBinding types its saveShadowLayout field as com.calmedor.weightrecord.ui.view.ShadowLayout2. That type appears in four places: the import, the field declaration, the constructor parameter, and the local in bind() that is filled by ViewBindings.findChildViewById for R.id.sl_save, with a null result breaking to missingId. The view class is being renamed to MainShadowLayout in the same package, so this binding has to follow. Otherwise it references a type that no longer exists.

The fix is a straight type substitution in those four spots. The field name, the id lookup and the null handling stay as they are. I won't add a type alias or keep a ShadowLayout2 subclass around, because that would leave the old name alive. The same substitution applies to the other bindings that use the shadow view: ActivityPostContentBinding, LayoutCommonBottomBinding, FragmentAppVipGuideBinding, ActivityWeightDataBinding and FragmentDialogCommonBinding. The post-content binding also moves edtContent from SpecialEditorView to TxtModelEditorView.

The layout XML tags that name the class probably need the new fully qualified name too, or inflation will fail at runtime. That is a crash, not a compile error, so I still need to check every layout, plus any Java or Kotlin code that casts to or imports ShadowLayout2. A useful test inflates input_init_weight_popupwin and binds it without hitting the missing-id path, and confirms that saveShadowLayout is a MainShadowLayout.